The search history read and write methods open the "prefs_sell" preferences with a bare 0 as the mode. A comment has to explain that this means private. The mode should read clearly on its own, so readers don't need to know the magic number.

Both getSearchHistory and writeSearchHistory call context.getSharedPreferences("prefs_sell", 0). The literal 0 is MODE_PRIVATE, and the getter carries a comment saying so. That comment is only needed because the number itself tells nothing. I will pass Context.MODE_PRIVATE in both places so the call documents itself. The value stays the same, so the file mode, the shared "sell_history" key and the stored strings all behave exactly as before. I will keep the part of the comment that says buy and sell searches share one key, because that is still true and not obvious.

Both methods need the change. If only one used the constant, they would look as if they might open the file differently. Since there is no behavioural change, a round-trip test is enough: write a history, read it back, and check the string is identical.